The parent booking screen no longer fits the app's reworked data-center and event APIs, which the other screens are moving to. Booking submission, loading the default address and reading the preordain and course-detail results all need to follow the new shapes. The third teaching-method option also sends code "3", but the teaching-method codes are "0", "1" and "2", so that choice is stored wrongly. The screen should build and submit bookings through the current API, read results by their current status field, and send "2" for the third method. The keyboard-hiding helper should also be callable from outside the class.

Right now the booking handler builds the preordain bean and maps the three radio buttons to "0", "1" and "3". It then submits through `dataCenter.getSession().submitPreordain(bean)` and shows the wait dialog. `initViews` fills the default address from `dataCenter.getParentsInfo().getAddress_infobeans()`. Both result handlers, for `PreordainResultHolder` and `CourseDetailsData`, test for success with `200 == ...getCode()`.

The neighbouring screens are being moved off the old session and manager calls. They now use `dataCenter.getCometManager()` with `request...` methods, `getParentInfo()`, and holders whose status is read through `getType()`. This class has to follow the same shape. The teaching-method value is a separate bug. The codes are the teach_method set "0", "1" and "2", so `radioMethod3` should send "2". I'll keep the widget name `radioMethod3` and change only the code it sends, and I'll correct the comment beside it.

The rest I keep as narrow renames: `requestPreordain` in place of `submitPreordain`, `getParentInfo` in place of `getParentsInfo`, and `getType` in both success checks. The logic around them stays the same. `EmptyLocationHolder` is still posted before the branch. `orderDetails` is still stored for `PayClickListener`. `hoursEdit` is still disabled while the request is pending. I'm also widening `hideKeyboard` from package-private to `public final`. That is probably for a caller outside the package, and I still need to check which one. An edge case stays as it is: if no radio is checked, the teaching method is never set. The comment notes that `initViews` checks `radioMethod0`, so that should not normally happen. I also have to confirm that `getType()` on both holders really carries the HTTP-style 200 status and is not some category value. Otherwise every booking would look like a failure.

A test should pin down the mapping: the first radio gives "0", the second gives "1", and the third gives "2". It should check that submitting calls `requestPreordain` on the comet manager with the built bean, with `total_price` equal to hours times unit price. It should check that a 200 type on `PreordainResultHolder` posts `EmptyLocationHolder`, and that a 200 type on `CourseDetailsData` dismisses the wait dialog and stores the course details. A test without a default address in the parent info should also check that `initViews` handles a null address list.